Changing the sort order while a search filter is still running in the background can leave the product list sorted inconsistently, or make the sort fail partway through, because the order changes under the running sort. Each background sort should use one fixed order from start to finish, while new sort choices still apply to later filtering and display.

Today `changeSorting` calls `setSortOrder` on the shared `comparator` field. It gives its own worker a separate `ProductComparator`, but the filter runnable reads the `comparator` field directly on the worker thread and passes it to `Collections.sort`. So if the user changes the order while a filter is sorting, the comparator's answers change mid-sort. The result can be a wrongly ordered list, or `Collections.sort` may throw because the comparisons are no longer consistent. The mutation and the read happen on different threads with no ordering between them.

Locking around the sort would be the heavier fix. Instead I want to treat a published comparator as immutable. `changeSorting` builds a fresh `ProductComparator`, assigns it to the field, sets its order, and hands that same instance to its own worker, so the separate copy is no longer needed. The filter method captures `comparator` into a local on the UI thread before starting its runnable and sorts with that local. Any other place that still calls `setSortOrder` on the field probably needs a look. A test should start a filter, change the order while it runs, and check that the filter's result is still consistently sorted by the order it began with.